The network clients have numbered names: ApiClient, ApiClient2, ApiClient3. Readers cannot tell what each one does. The factory also needs comments to tell network.ApiClient apart from app.api.ApiClient. The clients should get names that say their purpose, such as chat, calendar and invites, so wiring code reads clearly without those notes.

ChatViewModel takes an ApiClient2 through its @Inject constructor and keeps it in chatRepository. The KDoc on that class already says it handles the AI chat: chat info, thread history, question templates and sending a message. Nothing in the name says so. The numbered siblings cause real confusion. ViewModelFactory carries comments explaining that ApiClient in case 13 is network.ApiClient and not app.api.ApiClient, and that app.api.ApiClient in case 3 has to be written in full. I will rename the classes by purpose instead of adding more comments or aliasing the imports. Then the simple names no longer clash, and those comments can go.

In this file I only change the import, the field type and the constructor parameter to the new chat client name. The factory's case 19 changes with it, and the calendar and invite clients get renamed at the same time. Other references to the old names elsewhere, including DI modules and tests, still need a search. Behavior does not change, so a compile plus the existing ChatViewModel tests should be enough.